Across the app, callers finish a pull-to-refresh by calling a method named just `a(true, state)` on the refresh list view. That name tells a reader nothing. Callers should instead use a clearly named method that shows the refresh is being completed with a success or failure state.

In ZdHotListenerActivity, the status handler calls `pullRefreshListView.a(true, ...)`. On status 1 it passes `LoadingLayout.RefreshState.SUCCESS`, and on status 2 and in the later failure path it passes `FAIL`. Every call is guarded by a null check on `pullRefreshListView`. The single-letter name hides that this call ends the refresh and sets the loading layout's result state. The same pattern appears in many other screens: ZdCommentListActivity, CompanyCareerTalkFragment, BaseActivity, SquareFragment, GuanggaoAreaActivity, MyInterviewActivity and others. So I am renaming the method on the pull-to-refresh view to `onRefreshComplete`, keeping the same `(boolean, RefreshState)` signature.

I prefer a rename over adding a wrapper. A wrapper would leave two names for one behaviour, and readers would still run into `a`. Because the signature doesn't change, every call site is a mechanical swap. The null guards stay as they are, and so do the `closeLoadingDialog()` and visibility calls around them. Any call site I miss will fail to compile, so a full build is the main check. A quick manual run should still confirm that both the success and failure states still finish the refresh animation.